The image download queue can stall permanently. Each slot in the queue is freed only when a completion notice carries the same url instance that was taken from the queue. Two cases never send that notice: a download task that gets cancelled, and a queued url whose address is already being fetched by another running task. Over time the queue fills and no new downloads start.

Right now notifyQueue frees a urlQueueTask slot only when bComplete is true and urlQueueTask.contains(url) matches that exact DownloadUrl instance. Only then does it remove the entry and decrement nTask. For a url taken from urlQueue, get() either starts a new unbound BitmapDownloaderTask via excuteTask with that instance, or, in the else branch, finds the address already in the download tasks and just logs. In that else branch nothing ever frees the slot. The running task belongs to a different url object, and its onPostExecute notifies with its own url, which the instance check won't match. Separately, a cancelled AsyncTask skips onPostExecute, so the task's own slot is lost as well.

I'll free the slot where it belongs rather than loosen contains() to match by address. Matching by address could free the wrong entry when two queued urls share an address. In the else branch I call downloaderQueue.notifyQueue(url, true) right away, since the running task already caches the bitmap for that address. I also override onCancelled(Bitmap) to notify with the task's url. cancelTasks probably already requeues when asked to, which I still need to check so the url isn't counted twice. I'll update the comments about which callbacks release slots. Tests should cover both paths: nTask must drop after a cancel, and after a duplicate-address url is handled, and the queue must keep draining.